Rockets and shells that land a direct hit on the player or an enemy hurt it twice: once from the hit itself and once from the blast. A direct hit should do only the blast's damage, the same as a near miss does.

Right now `strike()` calls `hurt(this.damage)` on the player or a living enemy whose point is near the projectile, then returns true. For projectile types 4, 12 and 16, which are rockets and shells, the blast that follows presumably takes in that same target. So a direct hit costs it the impact damage plus the blast damage. I still want the hit detection to return true, so the projectile stops and explodes where it touched. I just skip the direct `hurt` call for those types and leave the damage to the blast. That keeps one path for explosive damage. Changing the blast to exclude the struck target would mean tracking who was hit.

Box collisions are untouched. Bullets of other types still hurt on contact.

A test should fire a shell at the player and one at a tank, then check after settling that each lost exactly one blast's worth of health, with no second hit.